The equals method of Preset casts the compared object into a local named other1, which reads like a leftover placeholder and makes the field-by-field comparison harder to follow. It should get a clear, descriptive name, and equality behaviour must stay exactly the same.

Preset.equals first handles the identity case, then rejects anything that is not a Preset. Otherwise it casts to a local called other1 and compares id, name, pathFluidCustom, pathImageCustom, isFavorite and typePreset in turn. The strings go through Intrinsics.areEqual and the enum uses reference equality. The only problem is the name other1. It says nothing about what the variable holds and sits awkwardly next to the parameter other. I'll rename it to otherPreset everywhere it's used inside that branch. Nothing else changes: not the order of checks, not the null handling of areEqual, not the existing comment about typePreset.

I'm keeping the nested if/else chain rather than collapsing it into one boolean expression, so the rename stays a pure rename. The local is scoped to the method, so no other code refers to it. A test should check that two presets with identical fields are equal, that a difference in any single field makes them unequal, and that two null typePreset values still count as equal.